Several small Func0 and click-listener classes in the reply card code begin their call or onClick methods by copying each field into a local variable with a different name, such as replyViewModel for viewModel, irisActivity for context, and typeLabelField for typeLabel. CardTitleFunc is the clearest case. The aliases add nothing, and readers have to map two names onto one object when following the title formatting. The code should read the fields directly, under their real names, and keep the behaviour exactly as it is: the same strings, the same null handling, and the same order of provider lookups.

In CardTitleFunc.call, the method first copies viewModel, context, variable and item into locals named replyViewModel, irisActivity, variable and item, and works only with those copies. It builds the reply title from two string resources, picked by whether variable.get() is null, and fills in author names from avatarFactoryProvider. For "reminder" items it chooses between the with-author format and the plain title on the same condition. Any other type returns null. The copies buy nothing here: nothing in the method writes to the fields, so a local and its field always hold the same reference.

My plan is to delete the alias block and refer to viewModel and context directly. Two of the locals, variable and item, have the same names as their fields, so the code that uses them stays the same. I'm not going to extract helpers or reorder the branching. Keeping the change mechanical means each call keeps its position and count, including the two separate avatarFactoryProvider.get() calls in the reply branch and the unchecked item.getAuthor() in the reminder branch. The sibling classes get the same cleanup so the pattern is consistent: CaptionColorOrZeroFunc, ReplyIconColorFunc, ReplyClickListener, IsNullFunc, IsReminderOrReplyFunc, IsReplyFunc, BodyTextColorFunc, the two posted-key funcs, ItemGroupFunc and CreatedTimeFunc. In ReplyClickListener the fields typeLabel, itemKeyVariable and replyKeyVariable replace the renamed locals.

One subtlety: reading a field twice, instead of reading a captured local, could matter if another thread reassigns the field. I should check that these fields are assigned only at construction, which is probably the case. For tests, CardTitleFunc should return the same result for a reply with and without a referenced item, for a reminder with and without one, and null for any other type. ReplyClickListener should still do nothing unless the label and both keys are present.